The member search box's "search" key handler compares the editor action against a bare number, 3, and relies on a comment to say it means the search action. Readers have to trust the comment. The check should plainly express that it reacts to the keyboard's search action, with behaviour unchanged.

In the keyword field's OnEditorActionListener, the handler tests actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler resets page to 1 and flag to 0, then calls getData, the same reset the search button does. The literal works, but it is a magic number, and the comment exists only to decode it. I'd rather compare against EditorInfo.IME_ACTION_SEARCH directly. That needs the android.view.inputmethod.EditorInfo import, and the comment can shrink to the parts still worth saying: returning false lets default handling continue, and the page reset mirrors the search button.

The constant's value is 3, so behaviour is identical and no other call site needs changing. A check should confirm that pressing the IME search key still triggers getData with page 1 and flag 0. It should also confirm that other action ids still fall through and return false.